On the PIN reset code screen (reached through forgot PIN and the SMS option), the button under the code entry does the wrong thing when the countdown ends. A user who still has attempts left is sent to contact us over WhatsApp instead of getting a new code. The contact-us path appears to be reached in the opposite case from the one it is meant for. The button should send a fresh reset code while attempts remain, and offer contact-us only once the number has run out of attempts. Otherwise users who merely waited out the timer are stuck.

In OtpResetPinFragment, onRequestOtpClicked opens WhatsApp to a support number when viewModel.isResendAllowed() is true. When the countdown finishes, the timer callback clears countDownTimer and calls enableResend(viewModel.isResendAllowed()). Despite the existing comment, enableResend's argument appears to choose the contact-us form of the button rather than plain enabling, though I still need to check that. Read that way, both call sites pass the opposite of what they mean. A number that may still resend gets the contact-us label and the WhatsApp action. An exhausted number gets the resend label and would request yet another code.

The smallest fix is to negate isResendAllowed() at both call sites. I considered flipping the meaning inside isResendAllowed() or inside enableResend. Other callers probably depend on those functions as named, though, so changing them could cause surprises elsewhere, and the name isResendAllowed reads correctly already. I'll also rewrite the comment in the timer callback so it says that the button offers contact-us once no attempt is left. Both sites have to change together, or the label and the click action would disagree.

For the test in PinTest, I open the PIN screen for sari, tap lytForgotPin, choose bSms in PinResetMethodBottomSheet and record backend.sentOtps.size. Then I advance the main looper by a minute so the countdown ends. isResendAllowed probably reads the cached OTP timer, which runs on wall-clock time that the looper doesn't move. So I age each cached PreLoginTimer's timerUntil by 60 seconds in OtpResponseCache's pref entry, to match. The test asserts that bResend shows button_resend_pass_code and that clicking it sends exactly one more OTP.